On verification step two, tapping the upload area goes straight to `viewModel.openCamera()`. No picture dialog appears first. Nothing on the screen reacts once both photos are uploaded, so the cashier is never taken to the verification status screen. Tapping the area should open the verification picture dialog before the camera flow runs. When the upload finishes, the screen should move on to the status step by itself and show upload errors next to the continue button.

Right now `VerificationStepTwoFragment` extends `BaseBindingFragment` typed with `ImageUploadViewModel`. The upload area's click listener calls `viewModel.openCamera()` directly. `onViewCreated` sets the description text, starts the timer and collects `isUploading` to drive the progress view. Nothing collects the upload result, so no navigation happens after both photos go out. I'll switch the base class to `BaseNavFragment`, which probably gives the screen `showDialog`, `observeWithButton` and `navigateTo`. I still need to check that it exposes the same `viewModel`, `dataPref` and `state` that the fragment reads.

The click handler changes to `showDialog(true) { viewModel.openCamera() }`. The dialog takes the picture and sets the view model's picked file, and only then does the callback trigger the camera/upload logic. Passing `true` should be the banner/selfie mode, where the gallery option is hidden. I need to confirm that this is right for step two.

Then I register `observeWithButton(textError, buttonContinue)` with `navigateTo`. This way errors land in `textError`, the continue button is managed while the request runs, and success leads to the status screen. A test should check three things: the dialog appears on tap, `openCamera` is not called when the dialog is cancelled, and a successful upload navigates while an error fills `textError`.